The main activity's onCreate is declared native and has no Java body, so on launch nothing sets up the game, the feedback prompt or ads. The app should start normally: the libGDX game runs, connectivity is recorded, and ads load.

Right now onCreate in MainActivity is a native method with no implementation in Java, so the Android lifecycle entry point never calls super.onCreate and never hands a listener to AndroidApplication. Without a native library registering it, startup probably fails at once. Even if it didn't, the fields used elsewhere in the class, context, game, fPrompt and isConnected, would stay unset, and setupAds would never run.

I'll give onCreate a real Java body. It calls super.onCreate first, stores this as context, builds MyGame with the activity as its callbacks, builds FeedbackPrompt with the activity and game, then calls initialize with a default AndroidApplicationConfiguration. That needs an import. After that it caches isConnected() and calls setupAds(). The order matters: game has to exist before FeedbackPrompt and initialize use it, and ads come last so the view hierarchy is in place. Any native loading or JNI declarations that existed for this method probably need to be removed elsewhere; I should check that. A test should start the activity and confirm that game and fPrompt are non-null and that ad setup is attempted.